After the theme settings screen is recreated, for example by rotation or by the system restoring the activity, the activity keeps a reference to a new theme fragment that is never shown. Calls made through that field then act on a detached fragment rather than the visible one. The activity should always refer to the fragment that is actually on screen.

In onCreate, OptionPreference always builds a new ThemeFragment and stores it in themeFragment. It adds that fragment to content_frame only when findFragmentById(R.id.content_frame) returns null. On recreation the FragmentManager restores the previous fragment into content_frame, so the new instance is never attached, and the existing comment even says so. Any later use of themeFragment in the activity, probably from the theme-change callbacks, then works on an orphan that has no view, while the restored fragment never receives those calls.

My fix is to look up the current fragment first. If it is a ThemeFragment I reuse it, and otherwise I create a new one. The same lookup result also decides whether to run the transaction, so the existing replace and addToBackStack path is unchanged. I check with instanceof rather than a plain cast because content_frame could hold some other fragment type. In that case I still create a ThemeFragment but do not add it, which matches what happens today. A test should recreate the activity and assert that themeFragment is the same object as the fragment in content_frame.